Image-load callbacks in ImageLoader and its callers go through an opaque interface type `e`, with methods named only `a()` and `b()`. Nobody can tell which one means success and which means failure. The callback type should be Picasso's own, with readable success and error methods.

Today ImageLoader's `load(url, target, callback)` and `loadImage(url, target, noCache, callback)` take a `com.b.b.e`, and each call site builds an anonymous `e` overriding `a()` and `b()`. Judging by the comment in BannerView, `a()` means the image loaded and `b()` means it failed, but the names don't say so. The fix is to type both parameters as `com.squareup.picasso.Callback`, whose `onSuccess()` and `onError()` say what they mean. Every `load`/`loadImage` call that passes an `e` then has to switch to `Callback`. That means BannerView, ProductImagesActivity, ProductImagesAdapter and ProductImagesGridAdapter, with `a` becoming `onSuccess` and `b` becoming `onError`.

The other `com.b.b` types, such as `af`, `l`, `u`, `x` and `y`, stay imported. The loader still calls `picasso.a().a(target, callback)` when the URL is null or empty and `noCache` is set, even though that path already existed. I still need to check that the request builder's `a(ImageView, …)` overload accepts a Picasso `Callback`. If it doesn't, this won't compile, or it will pick the wrong overload.

A test should pin down that `onSuccess` fires when a load succeeds and `onError` fires when it fails. That way the spinners and the banner visibility keep behaving as before.